The model classes, starting with CreditDetail, map snake_case API keys such as added_record, till_date and user_id through our own annotation. Their key mapping should come from the annotation the JSON library itself reads, so fields fill and requests send the right keys.

Right now CreditDetail marks addedRecord, tillDate and userId with the project's own JsonFieldName annotation, and many request models use it the same way, for example GetCreditDetail, DHCRequest and FollowupListRequest. Whether those names reach the wire depends on something honouring that custom annotation. If, as I expect, serialisation goes through Gson, it probably ignores it. The fields would then fall back to their camelCase Java names, and the snake_case keys the server uses would not match. I can keep a bridge that teaches the library our annotation, or use Gson's SerializedName directly. The direct route is simpler and removes a layer that only duplicates it.

The swap is mechanical. It has to cover both forms in use, the bare string and value =. It also has to reach every model, including ones in the covid subpackages. I also need to update DHCRequest's doc comment, which names the annotation. After that I need to check whether JsonFieldName is still referenced anywhere, and whether it, or any code that reads it, can go. A test should deserialise a CreditDetail from JSON with added_record, till_date and user_id and assert all three fields fill. A second test should serialise a request such as DHCRequest and assert the keys come out as refer_id, rnum, token and user_id.